Expiry reminders are sometimes never shown. The reminder step looks only at the very first list of receptions the repository reports for the user. If that list is still empty because the data has not loaded yet, nothing is marked or posted. The reminders should wait for the user's receptions to actually arrive, handle that list once, and then stop.

Today `notifyExpiringItems` takes `repo.getRecepciones(user).first()` and passes it straight to `ReminderNotifier.emit`. If that first emission is an empty placeholder, the run does nothing. I will change it to keep collecting the flow into a state, let a separate job hand the first non-empty list to the notifier, wait on a `done` flag, and then cancel both coroutines. `ReceiptContinuation` is the frame that keeps the notifier's loop state across suspensions. Its `invokeSuspend` sets the sign bit of `label` and re-enters `processReservations` with a null first argument. Since the notifier is already entered through `emit`, the frame has to resume `emit`, or a suspended run would come back in the wrong place.

The frame also builds on types with unclear names: `c8.c_2` as its base, `a8.c_2` as the parent continuation, and `k8.e_2` as the callback. I am moving these to `ContinuationImpl`, `Continuation` and `Function2` so the frame fits the coroutines started with `launch`. Apart from those types and the re-entry into `emit`, the constructor, the stored fields and the sign-bit re-entry stay as they are. Whether `processReservations` has other callers still needs a look, and the notifier's `emit` signature must match the frame's call. Tests should cover three cases. An empty emission followed by a non-empty one produces reminders exactly once. A run that suspends partway resumes inside `emit` and keeps its index and counters. `notifyExpiringItems` returns after the list is done rather than hanging on the feed.